In the retailer details database helper, onCreate builds its CREATE TABLE statements in local variables whose names describe other tables. The retailer master statement is held in a variable called CREATE_DOCUMENT_REPOSITORY_TABLE, and the new-retailer statement in CREATE_MUST_BUY_REPOSITORY_TABLE. Anyone reading or editing the schema is misled about which table each statement creates. These variables should be named after the tables they actually create. The resulting database schema must stay exactly as it is today.

Right now onCreate puts together a CREATE TABLE string for TABLE_RETAILER_MASTER, with KEY_RETAILER_ID as a TEXT primary key. It puts together a second one for TABLE_NEW_RETAILER, with KEY_RETAILER_ID as an INTEGER autoincrement key and KEY_NEWRETAILER_ADDED_DATE at the end. Each is passed to db.execSQL. The variables holding them are named for a document repository and a must-buy repository, which probably means the code was copied from somewhere else and never renamed. Other helpers in the project have the same habit with names like CREATE_CONTACTS_TABLE and CREATE_OPTIONS_TABLE, so I'm fixing those alongside this one.

The fix is just renaming local variables. Each name should match the table constant it builds: CREATE_RETAILER_MASTER_TABLE and CREATE_NEW_RETAILER_TABLE. I am not touching the SQL text, column order, types, or the table-name and key constants. Changing any of those would alter the on-disk schema and would need a version bump and an upgrade path. That isn't the goal. Because these are locals inside onCreate, each rename only affects its declaration and the execSQL call that uses it. Nothing outside the method refers to them. I still need to find every use inside the method so the code compiles, including the note table and any other table created further down.

Nothing changes at runtime, so no new behaviour needs testing. What a check should confirm is that the SQL strings are unchanged, character for character. A fresh install should still create the retailer master and new-retailer tables with the same columns and keys. Existing installs need no migration because the schema is the same.